EnterKeyAction still types its host activity as the unclear `b_2` from androidx.nemosofts. The rest of the codebase is moving its activity references to the readable base activity class. This file should follow suit so the code is consistent, compiles against the renamed type, and is easier to follow.

EnterKeyAction holds a public final `context` field of type `b_2`. Its constructor takes a `b_2` activity and stores it there. The field also sits alongside an ImageView, a Dialog and input settings such as `text`, `inputType` and `visible`. Other classes that take an activity, such as GridSpanLookup, EditClickListener, EditFocusListener, PlayerCountdownTimer, CompatUtils and AppUtils, are switching from `b_2` to `androidx.nemosofts.BaseActivity`. SettingTimeFormatActivity now extends BaseActivity. If this class keeps the old name, it will stop compiling, or it will stay the one inconsistent spot.

The fix is just a type rename: swap the import, the field type and the constructor parameter. I'll keep the field name `context` as it is so its readers don't change. I'm not adding a wrapper or an alias, because every caller is being moved to the same type. The places that construct EnterKeyAction probably pass an activity that already extends BaseActivity, but that still needs a check. No behaviour changes, so a compile of the whole module is the main test. A quick run of the key-entry dialog would confirm it still opens on its host activity.